The sfixed64 and uint64 field writers in KeysetHandle appear to call each other's encoder on the protobuf output. SFixed64 values should be written with the fixed 64-bit encoding and uint64 values with varint encoding. Otherwise serialized messages carry wrong wire types and will not parse back correctly.

Both writeSFixed64Field and writeUInt64Field cast this.value to the shaded protobuf l1 output and hand the field number and long to a method on it. Today writeSFixed64Field calls bbb and writeUInt64Field calls I1l1I. The method names are unclear, so I need to confirm on l1 which one does fixed64 and which does uint64 varint. If the mapping is as I believe, the two calls are crossed. A fixed-width field would then be tagged and written as a varint, and a uint64 as eight little-endian bytes, corrupting the stream for any reader.

The fix is to swap the two call targets. I'm leaving the surrounding code alone, including the slightly different local-variable style in each method. I should also check the other write*Field methods in this class for similar mix-ups. A test should round-trip a message with one sfixed64 and one uint64 field and compare the encoded bytes against the expected tags and lengths. It should include negative and large values, where varint and fixed encodings diverge most clearly.